On the news detail screen, logging in or logging out triggers a refetch, but the page on screen does not change. The reader keeps seeing content meant for the previous login state. After a login or logout, the reloaded page should replace what is shown.

The login observer reacts to REFRESH_USER_LOGIN_SUC and REFRESH_USER_OUT_LOGIN by calling requestData(), because the response depends on the user. The result still has to get through onPageFinished. There, only a call made while isFinished is false runs updateDetailView() and bridge.setContent(content). isFinished is cleared only by onNewIntent and the refresh button. After the first load it therefore stays true, so the login refetch fetches new data that never reaches the WebView.

The fix is to set isFinished = false just before requestData() in that observer, the same way the other two paths reset it. I prefer this to changing the onPageFinished guard, because the guard is there because onPageFinished can fire more than once per page. The comment on onPageFinished that lists who clears the flag also needs to include login and logout. A test should post a login event, then a logout event, after the first page has finished loading. After each event it should check that setContent gets the new content exactly once, even if onPageFinished fires more than once.